The ordering contact list screen is not wired into the app. Its fragment and generated binding look up the layout and view ids through a separate resource holder, not the module's R class. The fragment calls a view-model edit method that doesn't match the view model. It matches state against an untyped value. It is also missing from the fragment injector map. I want the screen to build and open from ordering. It should show the contacts with the current one selected, and it should support adding, editing and selecting a contact.

Right now OrderingContactListFragment passes LayoutIds.fragment_ordering_contact_list to BaseFragment. It finds the add action through ViewIds.action_contact_add, and the binding class inflates and looks up recyclerView and toolbar through LayoutIds and ViewIds as well. The same layout is even named in two styles, fragment_ordering_contact_list in the fragment and fragmentOrderingContactList in the binding. That tells me these holders don't line up with the real resources. I'll switch every reference to R.layout and R.id from ru.zalsalin.R, so the fragment and its binding resolve against the same generated ids.

The view model currently exposes state as LiveData<Any>. I'll make it LoadableResult<Order> so the fragment's when branch is checked by type. Because LoadableResult is generic, the Success branch needs a star projection, Success<*>. The fragment only sets an empty fragment result and navigates back there, so it doesn't need the payload. The adapter's edit callback should point to onEditContactClick rather than editContact, which probably no longer matches the name on the view model. The navigation dependency is also moving to ContactDestinations.

There is still wiring outside this file to do. OrderingContactListFragment has to be registered in FragmentInjectors along with a subcomponent factory, and the view model needs a provider that builds it with an OrderRepository. The order of setup in onSetupLayout stays the same: callbacks and selectedContactId are set before the list is submitted, so the first binds see them. A test should check that a Success state sets the REQUEST_CODE result before navigating back. It should also check that the toolbar add action and adapter edit/select reach the matching view-model methods.